The Actor statics that combat and the shop depend on have misleading names. The magazine size is called medicCharges, the flash-bang count is maxSkill, and the taser charges, damage bonus and money have similar mismatches. This makes the tests and engine hard to read and easy to get wrong. Rename these fields to match what they hold, and keep the tests passing.

The combat test refers to the magazine capacity as Actor.medicCharges, and the loop that throws flash-bangs counts down Actor.maxSkill. Neither name says what the value is. The shop test shows the same mismatch: bombCount holds the money, maxLevelFlag holds the taser charges and skillBonus holds the damage bonus, while in GameEngine bombArmed and guardMode actually gate and toggle the taser. I am renaming the fields in Actor to magazineSize, flashBangs, taserCharges, damageBonus, money, taserReady and taserMode. Adding aliases or comments would leave two names for one thing, so a plain rename is the better choice.

Every user has to change along with it: the GameEngine code for aiming, taser toggling, the taser drawing, level rewards and the shop-price comment, plus both test classes. In CombatTest the waitUntil still checks that stats[5] equals the magazine size and stats[6] is back to 0, and the grenade loop still asserts that the count drops by one on each throw. The behaviour stays the same, so these tests are enough to confirm that the rename missed no reference.